The adapter behind the report column description bottom sheet has a one-letter class name, `a`, in the `com.microsoft.clarity.wg` package. That makes the sheet's code hard to read and the adapter hard to find. The class should get a name that says what it does, while the sheet keeps working as before.

ColumnDescriptionSheet declares `lateinit var adapter` typed as `com.microsoft.clarity.wg.a`. Inside the block that parses the ARG_COLUMNS JSON into a LinkedHashMap of column names to description lines, it builds that adapter, attaches it to `columnDescRecyclerView`, then clears and fills its `a` map. The adapter class itself is being renamed to ColumnDescriptionAdapter in the same package, so I only need to update the declared type and the constructor call here. I keep the package and the fully qualified reference, which keeps this change small.

The map field inside the adapter is also named `a`. I leave it alone, so `adapter.a.clear()` and `adapter.a.putAll(map)` stay the same. Any other users of the old class name in the project still need a look. A test should check that opening the sheet with ARG_COLUMNS still shows each column's title and its lines in order.